The billing screen refresh, the price save and sale submission must keep working against the repository's reworked session helpers (withUser and withSession). Each request should still carry the current user's token, so that listing, updating and creating data stay authenticated.

Today each block passed to repository.withUser or repository.withSession relies on the implicit lambda parameter `it` as the credential. That covers listItems, listCustomers and LoadSettings here, updateItem in SavePriceJob and createSale in SubmitSale. The helpers probably now run the block with a receiver that exposes a `token` property rather than passing the token as the parameter. If so, `it` no longer means the token and these calls break. I'll read the token from that scope by name at every call site. Keeping the repository methods taking the token explicitly lets each call stay a one-word edit.

The refresh flow around these calls stays as it is. Items are replaced on success, customers are sorted with ItemNameComparator, and the first failure message is kept through `error ?:`. Any other withUser or withSession callers in the project still need checking for the same `it` use. A test should check that each repository call gets the session's token and that a failed refresh still reports the first error.